The profile and settings screen can't be wired to its view model. The settings list never fills in. Profile and settings are exposed as untyped flows under names the screen doesn't use. There is no avatar, loading state or app-bar state, and there is no way to reload the user after the profile is edited, open the language list, or report a tapped settings entry. The localized sale is also looked up by the wrong key, so it is probably never found. I want a view model the screen can bind to directly, with typed state and these actions.

Right now the view model keeps three MutableStateFlows (mutableProfile, mutableEligibility, mutableSettings) and exposes them as untyped `profile`, `eligibility` and `settings`. The event channel is built with a `FlowsKt.channel(-2, 6, null)` call and wrapped in a hand-made ChannelSourceFlow. The constructor then starts a MainScreenStateUpdater with the arguments (this, false, null, 6). The updater's constructor is declared as (variant, target, enabled), so that call doesn't fit it. findLocalizedSubscription switches on the hash of `userPreferences.getDeviceId()`, even though its cases compare against codes that are meant to be the app language.

I see two causes for the empty list. The first is the mismatched updater call. The second is inside the updater: it writes with `compareAndSetInternal(null, list)`, but mutableSettings starts as EmptyList rather than null, so the compare probably never succeeds. I'll switch those writes to a plain value assignment. I'll also make MainScreenStateUpdater a `suspend (CoroutineScope) -> Unit` so it can be handed straight to startFlowCollection, and call it as (6, this, false). The PromoInfo accesses `subscription`, `enabled` and `label` become `products`, `isActive` and `patchText`. I still need to confirm those are the names PromoInfo declares. The locale lookup will read `getLanguage()`, which is what the switch actually tests.

For the screen I'm adding typed state: `sections` as StateFlow<List<Object>>, `userProfile` as StateFlow<UserDetails>, and `userPhoto`, `isLoading` (starts true) and `appBarExpanded` (starts true) as MutableStateFlows. I'm also adding three actions. `refresh()` rereads the current session, sets the avatar to the picture URL or to the default drawable when the URL is null or empty, and clears the loading flag. `onLanguageSelectorClicked()` emits the current language on pageRange. `onSectionClicked` emits on a new `sectionClicks` flow. I'm building the channel with ChannelKt.Channel and exposing it through `receiveAsFlow`, typed as Flow, rather than keeping the private channel-flow wrapper.

I considered pushing section taps through the existing eventChannel or pageRange. pageRange has no replay or buffer and suspends on overflow, so a `tryEmit` there is lost when nobody is collecting. That's why `sectionClicks` gets one buffered slot with DROP_OLDEST. It always accepts the latest tap, but with no replay a tap emitted while nothing collects is dropped rather than kept. The language emission on pageRange keeps the drop-when-unobserved behaviour. I'll check whether the screen always collects pageFlow before the button can be pressed.

There are a few edge cases. `refresh()` assumes `getCurrentSession()` returns a user, and I need to check whether it can be null when signed out, because `getPicture()` would then throw. The avatar flow holds either a String or an Integer resource id, so consumers have to handle both. The updater filters the list when syncing, and both branches now assign the value. The eligibility path is unchanged apart from the field names.

A test should check several things. findLocalizedSubscription must respond to the language setting and ignore the device id. `sections` must be non-empty after construction once the updater has run. `refresh()` must give the default drawable for a null or empty picture, the URL otherwise, and set `isLoading` to false. An `onSectionClicked` emitted before any collector subscribes must still reach a later collector, and only the newest such tap must be delivered.